The check for whether TOAS agreements were fetched recently casts the stored last-check timestamp to Long in two places, though the value already seems to be a Long. The compiler flags these casts as unnecessary. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In agreementsCheckedRecently, pendingAgreementsStorage.lastToasAgreementsCheck.get() is cast with `as Long` twice. One cast feeds a Date for the debug log. The other sits in the comparison `System.currentTimeMillis() - ... <= checkInterval`, where `as` binds tighter than the subtraction, so only the get() result is cast. The stored preference probably already exposes a Long. That makes both casts no-ops, which is why they are flagged, and they suggest a type uncertainty that doesn't exist. I drop them rather than adding a suppression. No other file should need to change, though I'll confirm get()'s declared type still compiles without the casts.

The inclusive limit stays as it is: a check exactly checkInterval ms ago still counts as recent, as the comment says. The log message text is also unchanged. A unit test should fix that boundary in place: elapsed time equal to checkInterval returns true, and one millisecond more returns false.